The route-upload helper on `MissionController` in the air-route view model hands the controller an uploader lambda that builds its own `MissionUploader` around the item count and type. Mission uploads should instead go through the same path the restrict-area upload uses, with the controller doing the sending, so both kinds of upload behave the same way.

At present, `MissionController.uploadMission(...)` in this file builds the mission items. It then calls the controller's `uploadMission(missionType, items)` with a lambda that receives `count` and `type`, constructs `MissionUploader(count, null, this, type)` and runs `invoke()` inside a `coroutineScope`. The mission path therefore drives the upload protocol itself from view-model code. The restrict-area upload does it differently: it passes an empty block and lets the controller's own `MissionUploader` send the items. I want the mission upload to follow that same form instead of keeping a second, hand-rolled copy of the uploader setup.

The fix is to pass an empty lambda and drop the `MissionUploader` import. I'm importing `biz.selrevio.pilot.app.viewmodels.uploadMission` so the call resolves to the shared entry point. I still need to confirm that this import resolves to the intended overload and doesn't recurse into this same extension, since the names match. I also need to check that the controller really performs the send when the block is empty. A test should confirm that uploading a route sends every item with the correct mission type. It should also confirm the result is reported the same way as for restrict areas.